The `pay()` method on `SdkCore` takes a last parameter named `gameRole`, but the value is really a payment description. The debug log already prints it as "desc", and it is passed on to the pay screen as such. The misleading name confuses host integrators and maintainers. Rename it so the signature says what callers should pass, with no change in behaviour.

Today `pay()` takes `gameRole` as its fifth argument. The log line already labels it "desc = [...]", and the value goes straight into `PayCenterActivity.start` as the fourth argument, between serverId and safeOrderInfo. The only problem is the name. Nothing in this method treats the value as a role: it logs it and forwards it. So `desc` is the right name, and it matches the existing log label. I am not adding a separate role parameter, because nothing here needs one.

The change is purely a rename. The parameter type and position stay the same, as do the init and login checks that only show a toast, the checkVerifyId completion callback, and the argument order into `PayCenterActivity.start`. Java callers bind by position, so no call site breaks. I still want to check whether the matching parameter in `PayCenterActivity.start` and any public wrapper or docs around `pay()` also say `gameRole`, and rename those consistently. A test can check that the string passed as the fifth argument reaches `PayCenterActivity.start` unchanged, in the description slot.